When the app is started under Robolectric, the services it binds to are registered with the shadow application only by component name. A bind request whose intent names the component may therefore not reach the prepared binder. Each bound service should be bound reliably, with its real onBind result, so the app starts as it does on a device.

For each name in BOUND_SERVICES, the startup code builds the service with Robolectric, creates it, and registers it with setComponentNameAndServiceForBindService. That call supplies only a ComponentName and the IBinder from onBind. The app probably binds with an explicit Intent that carries the component. In that case, a registration keyed only on the component name may not be what the shadow uses to resolve the bind, and the caller could get a default or null binder. I'll confirm how the app actually builds its bind intents.

I'll build the ComponentName once and switch to setComponentNameAndServiceForBindServiceForIntent. The key is a new Intent with that component set, and the same component and binder go with it. This ties the binder to the intent shape the app uses.

The binder still comes from onBind(new Intent()), and the activity startup that follows is unchanged. If the app adds an action or extras to its intents, they may not match the plain intent used as the key, so that needs a check. A test should bind to each listed service with an explicit component intent and check that the connection receives that service's binder.